The car-owner agent ad holder no longer builds. It still uses the old density helper (imported from `app.display`, with `screenWidth()`, `dp()` and `dpToPx()`) and looks up its four ad images through `R.ViewIds`. Neither matches the density utility and resource ids the rest of the home-page holders are moving to. The holder should compile against the current utility and the standard `R.id` lookups. It should lay out exactly as before: the big image at full width less 30 dp with the entry's aspect ratio, and the small images 20.5 dp shorter.

Right now `findViews` looks up `indexhead_carowneragent_ad` through `indexhead_carowneragent_ad3` on `R.ViewIds`. `bindAds` sizes the big image from `DensityUtil` imported from `app.display`. It sets the width to `screenWidth() - dp(30)`. It sets the height to that width times `getAdveSpaceHeight()` over `getAdveSpaceWidth()`. The small-image height is the big height minus `dpToPx(20.5f)`. The sibling holders (CarKeeperAdHolder, IndexAdHolder, IconItemHolder) and MyCarAdapter are being switched to `display.DensityUtil`, `getScreenWidth()`, `dp2px(...)` and `R.id`. This holder uses the same old names, so it has to follow or it breaks the build.

I want a mechanical rename with no behaviour change. The import becomes `display.DensityUtil`. Each `R.ViewIds.x` becomes `R.id.x`, and `screenWidth()` becomes `getScreenWidth()`. Both `dp(30)` and `dpToPx(20.5f)` become `dp2px`. The old helper had two conversion methods, one apparently for whole dp and one for fractional dp, and the new one uses a single name for both. I could route the 20.5 through an int call or round it myself, but that would change the pixel result. So I keep the float argument as it is. I still need to check that `dp2px` accepts a float and returns an int with the same rounding as `dpToPx`, or the 62 px in the comment's example could shift by one. The comment still names `dpToPx`. Its arithmetic (330 − 62 = 268) stays valid, but the name in it is now out of date.

The rest of the method is not affected. The aspect-ratio division still needs a non-zero `getAdveSpaceWidth()`, as the existing comment says. Hiding `agentAdImage1` before the checks, so empty slots stay hidden on rebind, is also unchanged. The ids must exist under `R.id` with the same names. If any of the four is missing from the generated class, compilation will say so. The other files that use the old package or `R.ViewIds` need to move in the same change, or those will stop compiling instead.

A test should pin down the layout numbers. At 1080 px width and density 3, with a 990×330 space, the big image should be 990 wide and 330 high. The small-image height should be that height minus `dp2px(20.5f)`, i.e. 268 if that conversion gives 62. It should also check that the four views resolve to non-null `SimpleDraweeView` instances after `findViews`.